The FlurryAgent.init call in the application class wraps its long argument list unevenly. The second line runs past the line length the rest of the file keeps. Reflow the arguments so every line fits, with no change to the arguments, their order, or what runs at startup.

Right now FlurryAgent.init gets the session listener, the log settings, continueSessionMillis, captureUncaughtExceptions, pulseEnabled, reportLocation, performanceMetrics, the application context, and the API key string. The continuation line that starts with continueSessionMillis packs too many arguments and runs noticeably longer than the lines around it. I want to rebreak the continuation lines at argument boundaries so each line stays within the width the file uses. The existing continuation indent stays as it is. The first line already fits, so I leave it alone. The placeholder key string moves onto a short line of its own at the end.

This is a whitespace-only edit. Argument order matters a lot here, because several of these are positional booleans, so I keep the exact sequence and only move line breaks. Nothing else needs to change. That includes the listener assignment before the call and AdHelper.init and LateInitComponent after it. No test is needed beyond confirming the build compiles and startup behaves the same.